The splash ad's listener callbacks are named backwards. When the ad is exposed, the code calls a method named onAdJump(url). When the user clicks, it calls onAdShow(). Anyone implementing SplashAd.Listener has to know this inversion, or they will count clicks as impressions and impressions as clicks. The callback names should match what each one actually reports, so integrators and tests can rely on them. Some small local redundancies around these paths should also be tidied up.

Today the exposure path in SplashAd records exposeTime, computes exposeValid from adData.loadTime and getExposeValidMinutes(), reports the expose and the show, and sends monitors. It then calls listener.onAdJump(target). The click handler reports the click through adReporter.reportClick and then calls listener.onAdShow(). The behaviour is correct and only the names are swapped. That is why I want to rename the interface methods rather than move the calls between the two paths. The exposure callback becomes onAdShow(String url), which keeps the target URL argument it already carries. The click callback becomes onAdClick(). Nothing about timing, validity or reporting changes.

Because the interface changes, every implementer has to move with it. SplashStateAd's anonymous listener maps click to notifyClick and show to notifyShow(url), and I'll rename its field to something clearer while I'm there. The SplashAdTest listener needs the same renames. Other implementers elsewhere in the project probably exist and still need a look. Inside the exposure block there is a pointless local alias, materialData, for adData, and I'll drop it and read adData directly. The test should pin down that an exposure produces exactly one "show <url>" event with the target URL, and that a click produces exactly one "click" event, never the reverse.